The related-content list fragment no longer builds against the updated core feed and wear libraries. Favourite score syncing to the watch goes through a static helper that the other player screens have stopped using. Related-content responses now come back under a different field, and the response callback also passes the raw payload. News items now carry a plain URL and a separate share URL instead of a keyed map. Golf score items are no longer accepted directly as related-content entries. The fragment should compile and keep working as before: showing player cards, opening articles, and syncing favourites to the wearable.

Today this fragment leans on several APIs that have shifted. In onFavoritesItemClicked it calls AppDataSync.syncScores with the activity and its phone comms manager, and only when the host is a WearEnabledActivity. The HTTP callback's onResponse takes just the parsed RelatedContentResponse and reads result.results. The article branch of the click handler reads nItem.url.get("mobile_android") and nItem.url.get("share"). When it builds the list, each GolfScoreItem player card goes straight into a RelatedContentItem.

The shared types these calls rely on have moved on. The other callers of the favourite sync, PlayerDetailActivity and PlayerListFragment, now get a PlayerViewModel through a ViewModelProvider built from the activity's getAbstractViewModelFactory().create(activity), and call syncScores(getPhoneCommsManager()) on it. I'll follow the same pattern here so score syncing has one path, and drop the AppDataSync import. Keeping the static helper only in this fragment would leave two routes for the same sync. The WearEnabledActivity instanceof guard stays as it is, so a non-wear host still skips the sync.

For the response, the callback signature gains a rawData string. I don't need that string, but I have to accept it to satisfy the interface. The items now sit in result.content. I'm not sure that field is an ArrayList, so I'll copy it into a new ArrayList<RelatedContentItem>. If content is null I'll pass null through, because the existing "results != null" branch already handles that case. That keeps the no-results behaviour the same.

For news, NewsItem.url is now a plain string and the share link lives in shareUrl. The guard becomes: the item is non-null, url is non-null, and url is non-empty. The "url" and "share" extras for NewsDetailActivity take those two fields. Player cards become RelatedContentItem(playerCard.toScorePlayer()). I'm assuming RelatedContentItem's constructor now takes the score-player type rather than GolfScoreItem, which needs a look. The cards are still inserted at index 0, so the loop leaves them in reverse order at the top of the list.

A test should confirm three things. First, a response with null content takes the no-results path, and one with entries fills the adapter. Second, tapping an article with an empty url starts nothing, and a valid one sends the url and share extras from the right fields. Third, the favourite click goes through the view model only when the host is a WearEnabledActivity.